When the friend is told to go wander ("Ладно, пойду побродить.") and there is nothing interesting in sight, it should behave like someone exploring: walk to a spot, stop and turn to look around while standing, then walk on. Today the wandering has no such pause to look around, so it looks aimless and mechanical.

After the right-click the friend says "Ладно, пойду побродить." and the search goal is running (method_6264 is true). The next thing the test checks is that with a pickaxe it walks to lit iron ore seven blocks ahead and mines it. Nothing yet covers what it does when no target is in sight. I want the wander behaviour to alternate: pick a spot, walk there, stand and turn the head or body to scan, then pick another spot. The goal logic lives in other files, which I still need to look at and change. I will probably add a standing look-around step between walk targets rather than random-yaw jitter while moving, because scanning while standing is what reads as "looking around".

The test should pin down the order of movement, not exact angles. Each tick I compare x/z against the previous tick with a 0.01 threshold, and I sum wrapped yaw changes using class_3532.method_15381 so that crossing ±180 does not inflate the total. The phases are: it has moved, then it has stood still for more than 40 ticks while turning more than 180 degrees, then it moves again. Any movement before the standing phase is complete resets both counters. I cap the loop at 1500 ticks so a broken behaviour fails the test instead of hanging.